Two Robolectric test classes for the search screens, FSTest and EavTest, each repeat the same sequence. It opens the time dialog from the search screen, sets the hour and zero minutes, and confirms. The copies make the tests harder to read and mean any change to that dialog must be fixed in several places. The step should live once, shared by every test.

Today FSTest's search helper clicks R.id.Tora on the FSCerca activity and fetches the latest dialog through ShadowDialog. It then finds the TimePicker by R.id.timePicker, sets hour 6 and minute 0, and clicks R.id.BoraData. EavTest does the same on EavCerca with a variable hour. Both classes extend ProvaApp, which already holds small shared helpers like clicca. The dialog step belongs there as a protected static helper that takes the activity and the hour. The minute is always 0, so it needs no parameter. An Activity parameter, rather than a specific search class, keeps the helper usable from both screens.

Once the step moves, the Dialog, TimePicker and ShadowDialog imports are no longer needed in FSTest and EavTest, and ProvaApp has to import them. The helper confirms with a plain performClick and does not idle the looper, just as the inline code did, so timing stays the same. The following clicca on R.id.button still idles. No new test is needed. The existing search tests in both classes should still pass unchanged, which shows the refactor kept the behaviour.